The "My" page still reads the logged-in account from an old constants holder and an old account class. Other trade screens each read the same values from their own holders under different names, so the account number shown here can disagree with the one the rest of the trade module uses. I want this page to read the current account and the saved account record from the same shared place as everything else. Masking and the eye toggle must not change: hidden shows only the first character followed by asterisks.

Right now `MyFragment` imports `AccountInfo2` and `TradeConstants` from the `core` delegate package. `refreshAccountText` builds its masked string from `TradeConstants.accountNo` and sets the account row from `info.getAccountNo()`, passed through `DateUtil.maskAccount` when hidden. Other screens disagree on where these values live and what they are called. Some import from `route`, some from `util`, some from `constant`, and they read `account`, `ACCOUNT_NO`, `currentAccount` or `TRADE_PWD_KEY`. The shared source of truth is a `data` package. Its `TradeConstants` holds `accountKey`, filled at login and cleared on logout. Its `AccountInfo2` exposes `getAccountId()`. This fragment should move onto those two rather than keep its own copy alive.

I could keep thin aliases such as `accountNo` and `getAccountNo()` that forward to the new names. That would just keep the split going. I'd rather switch the imports to the `data` package and rename each use to `accountKey` and `getAccountId()`. The comment that names the field has to change as well.

The masking logic itself stays as it is. When the account has at least two characters and visibility is off, the first character is kept and the rest become '*'. Accounts of zero or one character, including the empty default, are shown as they are. Tests should check that "123456" hidden renders "1*****". They should also check that one-character and empty accounts come through unmasked, and that the visible branch prints `getAccountId()` in full while the hidden branch passes it through `maskAccount`. Any remaining users of the old `core` classes probably still need to be found and moved over.